When the account summary screen fails to load, because the connection drops, the server returns an error message, or an exception occurs, nothing happens. The progress dialog stays up and the user never learns what went wrong. The failure should end the spinner and show the error, the same way the other screens do.

AccountSummaryFragment implements the loader callbacks onException, onError3 and onServerError2, but all three are empty. A failed request therefore leaves progressDialog showing and tells the user nothing. The error reporting already exists in MainContainerActivity, which the host uses for its own loaders and which has matching onException, onError3 and onServerError2 methods. I will have each fragment callback dismiss progressDialog, guarded by a null check and isShowing(), and then pass the exception or the server string to the activity. I prefer this to copying dialog code into the fragment, which is the approach SettingFragment takes with ErrorMessageRunnable. Delegating keeps one message format.

The cast to MainContainerActivity assumes this fragment is only hosted there. getActivity() may be null if the fragment is already detached when the callback fires. Whether the activity's handlers post to the UI thread also still needs a check.

Tests should open the account summary in two failure cases: against a socket that accepts connections and closes them at once, and with credentials changed elsewhere. Each test waits for the "failed to respond" dialog or "Invalid user ID or password." respectively, then asserts the progress dialog is no longer showing.